In the login screen, the background task that sends the login request is named as if it downloaded a count. It performs the login call, so the name misleads anyone reading the code. It should be renamed to match its purpose, with no change in behaviour.

The login method builds a request URL from the phone number, the length-prefixed employee id and password, and the reqComm/reqSecu/reqBody parameters. It then runs a private AsyncTask<String, Void, String> on that URL. That task is called DownloadCountTask, and the local variable is downloadTask. The name probably dates from an earlier use, but here the task does the login. I'll rename the class to LoginTask and the variable to loginTask. The URL building, the execute call and the task's doInBackground body stay exactly as they are.

The class is private and inner, so it can only be referenced inside this class. I should still search the class for any other use of DownloadCountTask, such as in onPostExecute handling. Nothing else in the project should need editing. This is a pure rename, so no new test is needed. The existing login flow should behave the same, and the code must still compile after the rename.